When a group chat host taps 直播 and the live-check request to the gateway fails, the chat still acts as if the live started. The live top bar comes up and the outgoing start message is saved and broadcast as a success. A failed check should leave the live unstarted, show the host the failure, and keep the top bar hidden, so the host is not misled.

In LiveCheckCallback.notifyError, the item's status is already set to FAILED. But the same method calls saveOutgoingGroupMessage with true as its last argument and broadcasts the send result with MESSAGE_STATUS.SUCCESS. The chat screen probably reacts to that success broadcast by showing liveTopBar, so an unreachable gateway looks like a live that started. The fix is to make the error path consistent: pass false when saving the outgoing message and broadcast FAILED. I also keep the startOrEnd bundle so the receiver still knows which live action failed. I don't add special handling in the activity, because the callback is the source of the wrong signal. The user-facing message for error codes below 100 stays as it is. Other listeners of this broadcast may have relied on SUCCESS, so it is worth a look at what they do with a FAILED start.

The test in ImGroupExtrasTest points AppConfig.gatewayUrl at a local port that nothing answers on, resets ShadowToast, opens the photo panel and taps the live button. It waits until either a toast appears or the top bar turns visible, so a regression still ends the wait instead of hanging. It then idles the main looper a little longer so any late broadcast gets handled. Finally it asserts that liveTopBar is GONE, which fixes the rule that a failed check never starts the live.